At app start-up, the in-app updater has no HTTP service set up, so update checks and APK downloads have nothing to run through. The audio/video call managers are also never started with the app's Agora app ID, so voice calls and RTC channels can't be set up. This matters because consultants rely on both calls and updates. The app should come up with the updater's downloads routed through our own download client against the API base URL. Once privacy consent is given, the call stack should be started with the app ID from resources.

Right now `MyApplication.onCreate` registers lifecycle callbacks and route tables, then calls `ARouter.init`. Only after privacy consent does it call `initThirdPartySdks`, which starts the network monitor, IM notifications and NIM. Nothing hands XUpdate an `IUpdateHttpService`. `DownloadClient` is now being reshaped to implement that interface on top of XHttp, with `asyncGet`, `asyncPost`, `download` and `cancelDownload`. So the natural fix is to register `new DownloadClient(ApiClient.baseUrl)` with `XUpdate.get().setIUpdateHttpService` right after ARouter starts. That keeps the updater working before privacy consent, since it talks only to our own backend. I'd rather do this than give XUpdate a generic HTTP service, because `DownloadClient` already turns off `isUseBaseUrl` and cancels by URL through `XHttpSDK`.

The RTC side goes in `initThirdPartySdks`, after NIM setup. Both `YDLavManager` and `ChannelManager` get started with `getString(R.string.AGORA_APPID)`. That way Agora only comes up after consent, the same rule as the other SDKs. Neither is called from `onCreate` directly. The call sites elsewhere also need updating to match the managers' API: `login` instead of `loginVoice`, `getInstance()`, and property access for `agoraType` and `channelId`.

One thing to check is whether XUpdate needs its own `init` before the service is set. I should also confirm that `AGORA_APPID` exists in every build flavour. A test should pin down that a download through `DownloadClient` ends in `onSuccess` with the saved file. It should also check that `cancelDownload(url)` stops the request that was registered under that same URL.